In TypedRecord, the private helper that looks for the next usable layout entry calls its parameter `index`. The name hides that the value is a position in the `layouts` vector, and the helper also moves it forward. The parameter should get a clearer name, and the method should behave exactly as it does now. This fits the wider naming cleanup going on across the codebase.

Today `nextIndex` takes a starting position, increments it, and keeps going while the position is still inside `layouts.size()` and the entry at that position is null, is an empty Vector, or has a first element that does not equal `Integer(0)`. It returns the first position that passes. If it runs off the end, it throws a RuntimeException using string 14769. The parameter is called `index`, but it is really a slot in `layouts` that the loop advances in place.

I am only renaming it to `slot`, everywhere it is used. I'm not changing the comparisons, the `zero` check, the bound, or the exception, and I'm not adding a separate local variable, because that would only add noise. Callers pass the argument by position, so they don't need to change. Existing tests should still pass: one where a later slot has a leading zero, and one where no slot qualifies and the exception is thrown.